The twins fetal heart monitor still scans for devices through its own BLE scanner class, written over the platform LE scanner. It works against a locally kept package that copies the Kable API under `com.norlenex.kable`, and that package has no scanner of its own. We want the monitor and every screen that handles advertisements to use the real Kable library instead. Scanning, advertisement naming and state handling should then come from one maintained source, not project code. Discovery, binding, timeout dialogs and connection should work as before.

Today `FetalHeartMonitorScreenVM.startScan` hands `manager.startScan` a private `AndroidBleScanner`. That class implements `Scanner<PlatformAdvertisement>` as a `callbackFlow`. It looks up `bluetoothLeScanner` from `BaseApplication`'s `BluetoothManager` and closes with "蓝牙不可用" when there is none. It wraps each `ScanResult` in a `PlatformAdvertisement` and closes the flow on `onScanFailed`. On cancellation it calls `stopScan` inside `runCatching`. Every other type the monitor uses, `Advertisement`, `PlatformAdvertisement` and `State`, comes from `com.norlenex.kable`.

The need is to move to the actual library under `com.juul.kable` and let its `Scanner()` factory produce the scanner. I could keep my class and retarget it at Juul's `Scanner` interface. That would still leave hand-rolled scan code beside a library that already handles scanning, and two places where permission and failure behaviour might drift apart. So I delete `AndroidBleScanner` along with the imports only it used: `SuppressLint`, `ScanCallback`, `ScanResult`, `Flow`, `callbackFlow` and `awaitClose`. I keep `BluetoothManager`, `Context` and `LocationManager`, since other parts of the file may still use them. The rename ripples through the screen, the UI state, the activity, the ownership request and the scan dialog. `BluetoothSpecialMapCollector` moves into `com.juul.kable`, and off API 30 it now reads location state through `LocationManagerCompat.isLocationEnabled` on `BaseApplication`'s `LocationManager`.

There are behaviour differences to watch. The explicit "蓝牙不可用" close goes away, so a missing adapter or a scan failure now surfaces however Kable reports it. I still need to check how `manager.startScan` and its `onTimeoutError` react to that. The timeout path itself, which fires when `!isConnected() && found.isEmpty()`, stays as it is. Kable's advertisement name probably comes from the advertised local name in the scan record rather than the device's cached name. A device that broadcasts no name would then list differently, which also matters for `getEquipmentOwnership` because it sends `advertisement?.name`. Kable also relies on its startup initializers, which the manifest's startup provider runs on a real device.

The tests need matching updates. Robolectric does not run the startup provider, so `bluetoothOn` should initialize `TuulboxCoroutinesInitializer` and `KableInitializer` through `AppInitializer`. It should also declare `FEATURE_BLUETOOTH_LE` on the shadow package manager. In `TwinsMonitorTest`, `advertise` must deliver a `ScanResult` with a real `ScanRecord` that carries the local name as AD type 0x09, so the device is matched by name. The test should show three things: a scan through the library finds the advertised device by that name, selecting it opens a GATT connection, and the timeout dialog still appears when nothing is found.